When the splash advertising screen is left alone, its countdown reaches zero and moves on to the main screen. The timer apparently keeps firing after that, so the main screen may be opened more than once. Letting the countdown run out should open the main screen exactly once.

In AdvertisingActivity, each tick decrements the count. While mCount is above zero, it updates tvTime with the remaining seconds. Otherwise it calls toNext(). Nothing in that branch cancels the timer. If the timer is still scheduled after toNext(), later ticks land in the else branch again and launch MainActivity a second time. The skip path probably already stops the timer, which would explain why only the untouched countdown misbehaves. I'll call stopTimer() right before toNext() at zero, so the last tick shuts the timer down before navigating. I'd rather not guard inside toNext(), because the skip path shares it.

The test launches the activity and waits until it is finishing. It then idles the main looper for about 2.5 more seconds, so any extra ticks would run. It asserts the next started activity is MainActivity and that none follows.